The Kotlin Dagger factories for DayScheduleModule are typed against `java.lang.Object`: `Factory<Object>`, `get(): Object`, and `ListDelegateAdapter<Object>` in the games adapter. That is non-idiomatic Kotlin and can cause platform-type friction with the Java component that uses these factories. They should use Kotlin's proper top type instead.

Right now DayScheduleModule_ProvideEventPostDelegateFactory implements Factory<Object>. Its get() returns Object. It pulls the presenter from presenterProvider on every call and passes the result of module.provideEventPostDelegate through checkNotNullFromProvides. In Kotlin, naming java.lang.Object directly gets a warning, and the type does not line up cleanly with Kotlin-side signatures, which expect Any. The sibling factories share this pattern: PreDelegate, GameInteractor and GamesAdapter. The GamesAdapter factory also carries ListDelegateAdapter<Object> in its provider field and constructor. All of them need the same change so the component keeps compiling consistently.

I'm switching the supertype and the get() return type to Any and leaving the bodies alone. The provider lookup and the null check stay exactly as they are. Any maps to java.lang.Object in the bytecode, so Java callers in the component should be unaffected. Any is non-null, which matches checkNotNullFromProvides. I should still check that the module's provide methods return types compatible with Any. A test should confirm that get() still fetches a fresh presenter from the provider each time it is called. It should also confirm that get() still throws when provideEventPostDelegate returns null.